DramaFragmentV4 still calls the old names of several shared helpers and views: DisplayUtils.dp2px, GridSpaceItemDecoration2.setEdgeSpace, the top bar's refreshData and setEnabledState, DramaLauncher.openDramaPlayerFrom, and a shape helper chain whose one-letter method names are unclear. The sibling drama and chat fragments are moving to one consistent set of names for these APIs, so this fragment falls out of step and will stop building once the old names are gone. Bring it in line with the current names. Behaviour should stay exactly the same: spacing, padding, top-bar state, the transparent header background and the drama-opening flow.

Today DramaFragmentV4 calls binding.topBarView.refreshData() in two places: onVisibleExceptFirst, when the page comes back into view, and refresh, which also starts the refresh spinner and reloads dramas. During view setup it hides the top bar with setEnabledState(false) and sets the scene to "drama_home". Pixel values come from DisplayUtils.dp2px: 10dp added to the status bar height for the refresh layout's top margin, 20dp spacing for the leaderboard grid, and 8dp spacing plus 16dp side padding when the drama grid has three columns. Both grid decorations then call setEdgeSpace(0, 0). Opening a drama goes through DramaLauncher.openDramaPlayerFrom with the "drama_home" source and itemProcessor. In the three-column branch the header background is made transparent through getHelper().g(color).c(), and it is unclear from the names what g and c do.

The same shared APIs are being renamed across the drama screens. DramaFragmentV5 and DramaFeedFragment are moving to dpToPx, refreshHome, setVisibleFlag and DramaHistoryCache for opening the player, and ToastUtils and StatusBarUtils are getting clearer names in other fragments too. If V4 keeps the old names it probably stops compiling once the shared classes drop them. So the work here is to rename call sites one for one, not to change what they do.

For each call I keep the arguments exactly as they are. dp2px(10), dp2px(20), dp2px(8) and dp2px(16) become dpToPx with the same values. setEdgeSpace(0, 0) becomes setEdges(0, 0). refreshData becomes refreshHome in both places. setEnabledState(false) becomes setVisibleFlag(false), with the "drama_home" scene call left alone. DramaLauncher.openDramaPlayerFrom becomes DramaHistoryCache.openDramaPlayerFrom with the same context, item, position, source string and itemProcessor. For the header, I read g as setting the solid colour and c as applying it, so the chain becomes setSolidColor(...).apply(), still passing the colour resolved from R.color.trans. I still need to check that reading against the helper class before relying on it. One branch of the top-margin code already uses DisplayUtils.dpToPx(getContext(), 90). That confirms the two-argument form exists, but I use the single-argument form for the others so they match the sibling fragments.

I could have added deprecated aliases under the old names in the shared classes and left V4 alone. That would leave two spellings of every API, and the sibling fragments are already being moved, so renaming here keeps the code consistent. The DramaHistoryCache move is the one that needs care. It is a different class, not just a new method name, so I need to confirm its openDramaPlayerFrom has the same overload, including the itemProcessor argument. I also need to confirm it keeps the launch behaviour DramaLauncher had, and the import will probably need updating.

Edge cases mostly come down to keeping semantics. dpToPx has to round the same way dp2px did, or the 8dp and 20dp grid gaps could move by a pixel. setVisibleFlag(false) has to hide the top bar the way setEnabledState(false) did. refreshHome has to refresh the same data refreshData did, since it runs both when the page becomes visible again and on pull-to-refresh. The null checks on binding stay as they are. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. The three-column drama grid and the leaderboard should get decorations with the same spacing and zero edges. The recycler view should keep its 16dp side padding, and the header should keep a transparent background with zero padding. The top bar should start hidden with scene "drama_home" and be refreshed on refresh() and on onVisibleExceptFirst(). Tapping a drama should still open the player with source "drama_home" and the clicked position.